The sync package has several overlapping store contracts whose write methods are named differently; the device-info store is one of them. The device-info store should follow the same read/write contract as every other local store, so the shared sync code can treat any of them the same way.

Today DeviceInfoStore implements DataStore<DeviceInfoResult>. Its get() reads a JSON string from SharedPreferences, and a missing key ends up as an empty Maybe. Its store(t) writes through sharedPreferences.edit() with apply(), so the returned Completable does not wait for the disk write. The new generic sync factory needs a store it can both read with get() and write with write(), and store() does not fit that contract. I'd rather move the device-info store onto SyncableDataSource, which combines DataSource and DataWriter, and rename store to write. An adapter that wraps the old DataStore would only add indirection, and DataStore could then probably be retired.

The rename spreads to CompatibilityModule, which has to change the provider return type and the parameter of provideDeviceInfoService. It also reaches CommercialDeviceInfoService, in both its field type and the doOnSuccess call. That call drops the returned Completable, so I still need to check that write() does its work eagerly. The nullable parameter and the apply() behaviour stay as they are. A test should write a result and then read back an equal one through get(), and should check that a missing key still yields an empty Maybe.